Kotlin callers still get repository and helper singletons through Java-style `getInstance()` calls, for example `NoteRepository.getInstance()` and `CreateNoteQueueItemRepository.getInstance()`. Callers should read these singletons as an idiomatic `instance` property instead, so note-related code reads naturally and stays consistent across the app.

This queue item inserts itself, runs the remote create and then deletes itself, all through `CreateNoteQueueItemRepository.getInstance()`. After `createNote` returns it removes the temporary note with `NoteRepository.getInstance().deleteNoteFromId(noteId)`. Those singletons are moving to a Kotlin `instance` property, probably in a companion object, so every call site has to switch to `.instance`. The same applies to the delete queue item, the realtime listener, the view model, the dialog, `Note`, the fetch helper, the notification service and `TeltadorGson`/`Teltador`. I'm keeping this a pure accessor swap. The call order, the `withContext(Dispatchers.Default)` wrapping and the `teltadorInstance?.let` null skip all stay as they are, so behaviour shouldn't move.

`ThreadAssignmentRepository.getInstance()` stays as it is for now, so not every repository has to convert at once. Whether any Java callers still need `getInstance()`, for instance through `@JvmStatic`, still needs a look. A test should confirm that the temporary note is deleted only after `createNote` succeeds and survives if it throws.